The helper that sets flag bits on a post (pinning, flag values 1, 2, 4 and 64) lives in the adapter package and exposes a method called setPostFlag. It is not an adapter, so it is hard to find and misleads anyone reading the package layout. Move it to the helper package and use the shorter method name there. The more-menu click listener on the short video detail screen needs updating so its flag actions keep working as before. This is part of a wider naming tidy-up that also touches other call sites, such as the API client accessor.

Right now VideoMoreItemClickListener imports PostFlagHelper from com.eltevio.dgc.adapter and calls PostFlagHelper.setPostFlag in four branches. Each call passes the activity's context, a post id, a boolean and one flag value: 1, 2, 4 or 64. The branch for items[5] passes isTopToPlace and postDetails.getPost_id(). The branches for 2, 4 and 64 pass a local postId and a boolean z, which is derived by testing the matching bit of postDetails.getFlag(). The comments say the toggle sends false when the bit is set. None of that logic needs to change. The only problem is where the helper lives and what it is called. PostFlagHelper sits beside SharePlatformAdapter even though it is a plain static utility, and "setPostFlag" on a class already named for post flags repeats itself.

The plan is to move the class into com.eltevio.dgc.helper and rename the method to setFlag. I will keep its parameter order, its types and its behaviour exactly as they are, so that in this file the only edits are the import and the call name. I could leave a deprecated setPostFlag that forwards to the new name, but a second name keeps the confusion alive. It is simpler to update every caller at once. I still need to search the whole project for other imports of com.eltevio.dgc.adapter.PostFlagHelper and other setPostFlag calls, including any other detail activity or list screen that pins posts. Otherwise the build breaks. The same pass renames ApiClient.getService to getApiService, and its callers such as LoadingClickListener need the same treatment.

A test should pin down that each menu item still calls the helper with the same flag value and boolean as before. For flags 2, 4 and 64, it should cover both the set and the clear state of the bit, so the inverted toggle is confirmed to be unchanged after the move.